The request layer and its callers refer to the HTTP library only through short, unclear names: the queue type, the request base class, the error type and the response type, plus field and method names like `a`, `b` and `d()`. Nobody can tell what `error.a` or `res.b` means without tracing it, and callers have to write error listeners against a type called `u`. The code should use the library's ordinary public Volley API names so it can be read and maintained. Behaviour must stay exactly the same.

Right now RequestManager keeps a static `o` as its request queue and creates it lazily through `i.a(appContext)` the first time `getRequestQueue` runs. `addToRequestQueue` takes an `n<T>`, logs `req.d()` when logging is enabled, and hands the request to `a(req)`. `getErrorBody` takes a `u`, reads its `a` field as a `j`, and, if that and its `b` bytes are non-null, decodes them with the platform default charset. Otherwise it returns "". As far as I can tell these line up with Volley's RequestQueue, `Volley.newRequestQueue`, Request, `getUrl`, `add`, VolleyError, `networkResponse`, NetworkResponse and `data`.

I'll switch to those names directly. Keeping the short types behind local aliases or wrappers would only hide the same unreadable names one layer down. The logic stays the same. The null checks and the empty-string fallback remain, the default-charset decode remains, and the queue is still created once, so `appContext` must still be set before the first call.

The type change spreads to other code. BaseRequest has to extend Request, take Response listeners, and override `parseNetworkResponse` and `deliverError`. Its uses of `response.a`, `response.b` and `response.c` become `statusCode`, `data` and `headers`, and the charset comes from `HttpHeaderParser.parseCharset`. ResponseListener and the reward, setting and welcome repositories need `VolleyError` in `onError`, and ApiRequest needs it in `onRequestError`. The repositories' `Observable.a` calls become `Observable.create`. Everything else that imports the old names still needs a look.

A test should check three things:
- `getErrorBody` returns "" when `networkResponse` is null and when its data is null, and returns the decoded text otherwise.
- `getRequestQueue` returns the same instance on repeated calls.
- `addToRequestQueue` puts the request on that queue.